The analytics tests, and the other tests and the example that go with them, are hard to read. Every background call and every wait condition is wrapped in a multi-line anonymous class that overrides `call()`, so the few lines that matter are buried in boilerplate. Even the simplest check, like reading the stored size, takes eight lines. I want these tests and the example rewritten in the shorter, modern style that the project's Java level allows. Each test must keep exactly what it checks and how it checks it. The point is to make the tests quicker to read and review.

In this test class, every trip to a background thread goes through `inBackground`, passing an anonymous `Callable`. Every polling wait goes through `TestServer.await`, also with an anonymous `Callable<Boolean>`. Examples are the `exported` helper that looks up one record in `getAnalyticsJson`, the `getStoredSize` calls, the delete, and the trim setup. Each of these is a one- or few-line body wrapped in `new Callable<...>() { @Override public ... call() { ... } }`. Nothing is wrong with how they behave. They are just noisy, and the same pattern appears in the click, registrar and screens tests and in the example program.

`Callable` has a single abstract method, so each of these can become a lambda with no change in meaning. The single-expression cases become expression lambdas, such as `() -> tracker.getStoredSize()` and `() -> store.getAnalyticsJson(app, 0)`. The bodies with several statements become block lambdas that keep their `return`. The delete keeps `return null` so it still satisfies `Callable<Void>`. The `exported` call inside the await body throws `Exception`, and `Callable.call` declares `throws Exception`, so the lambda compiles without any added handling. I am keeping `Callable` rather than switching to `Runnable` or method references. The helpers probably take `Callable<T>`, and a uniform lambda form reads more consistently than a mix of lambdas and method references.

There is one real trap, in `storeIsTrimmedToTheNewestThousand`. The anonymous class declared its own local `ids` inside `call()`, which legally shadowed the outer `ids` being assigned. A lambda body shares the enclosing scope. The outer `ids` is already in scope within its own initializer, so redeclaring it inside the lambda is a compile error. I rename the inner list to `made` and update every reference to it: the adds, both `saveEvent` calls at indexes 0 and 1004, and the return. The logic does not change. That test still creates 1005 rows with timestamps starting at 1000, trims, and expects 1000 left. It expects index 4 to be gone, index 5 to be kept, and a single row left in the event table.

The captured locals, `store`, `tracker`, `id` and `app`, are already final or effectively final, so capture is fine. I leave the existing `final` modifiers in place. The overload resolution of `inBackground` and `await` still needs a look. If either one were overloaded on another functional type, a lambda could become ambiguous. Whether the `Callable` import stays in this file depends on where `inBackground` is declared, and it probably stays. In the other test files, the import becomes unused once their bodies are lambdas, so it goes. In the example, the `StepDetector` listener becomes `sample -> steps.add(sample)`, which only works if `SampleListener` has a single abstract method. The import for it is then dropped. The build's source level has to accept lambdas, and that also needs checking.

I also touch the `waitFor` calls and the executor submission in the example. `submit(() -> tracker.getStoredSize())` resolves to the `Callable` overload because the lambda returns a value, so `.get()` still yields the `Long`.

No new test is needed, since this is behaviour-preserving. What must hold is that every existing test compiles and passes with the same assertions. The field checks on the exported record must still pass, as must the `-1L` stored size when analytics is disabled, the trim counts, the click and back-to-app timing, and the registrar's retry of only the failed URL. A compile failure or a changed assertion would signal that the conversion went wrong.